The battery network list adapter has become awkward to read, and it should be tidied without any visible change. Many view lookups in the view holder are written with a stray space inside the resource reference. The state-of-charge text is built through a redundant boxing call. The rounded total voltage is kept in a local variable that has the same name as the rounding helper it comes from. The rest of the app is getting the same readability pass, and this adapter should match it. The list must keep showing the same charge, current, voltage and address as before.

The view holder constructor looks up each child view with findViewById. Most of the calls are written as "R. id.something", with a space between the class and the nested class. Java accepts that, so nothing is broken, but it is inconsistent: tv_soc and iv_connectToBattery in the same constructor are written as plain R.id. I'm making all of them R.id so they read the same and search cleanly. The ids and the casts stay as they are.

In onBindViewHolder, the charge label is set with String.format("%.0f", Float.valueOf(battery.getSoc())). The format needs a boxed floating-point argument. If getSoc returns a primitive float, and it probably does, autoboxing already supplies that, so the Float.valueOf wrapper does nothing. I still need to check the Battery model to confirm. If getSoc returned a String, Float.valueOf would be doing real parsing. Removing it would then make %.0f fail at runtime with a conversion error instead of showing a number. So I drop the wrapper only once I've confirmed the return type is float or double.

The second problem is naming. The line "double round = round(...)" declares a local called round, fed by the class's round helper. It compiles, because Java keeps methods and variables in separate namespaces. But it is confusing to read, and any later call to round further down the method would look like it uses the variable. Calling the local totalVoltage says what it holds: the raw total voltage divided by 10, rounded to one decimal place. The value passed to setText does not change.

I'm choosing plain renaming and simplification over a larger refactor, such as moving the formatting into the Battery model or a shared formatter. This adapter sits among many files getting the same low-risk pass: DashboardFragment drops extra parentheses and uses a Color constant, TemperatureAdapter and BmsVariableAdapter get clearer names. A behavioural move would not fit that scope. The current label, the access point or MAC address branch, and everything else in the bind method stay as they are.

There is little here for a test to catch, since the aim is unchanged output. A useful test would bind a Battery with a fractional charge, for example one that rounds up, and check that tv_soc shows the same integer string as before. It should also bind a known raw total voltage and check that tv_totalVoltage shows that value divided by 10 and rounded to one decimal. That pins the voltage scaling, and it would catch a type mismatch in the charge format.